The period calendar view's click handling is written in Java, but the Kotlin calendar view keeps everything those handlers need private: the start and end dates, the shown-month calendar, date selection, month shifting and period-type selection. The module therefore does not build. The range callback also declares both dates non-null, even though the decision button is enabled when only one end is picked. Java handlers need proper access to these members, and the range callback must accept a missing start or end so that picking one date cannot break it.

Today `PeriodDesignationCalendarView` holds `startDate` and `endDate` as private nullable properties whose setters update the two date buttons and may nudge the other end forward. `currentCalendar` is private too, and `setSelectedDate` takes a non-null `Date`. The Java click listener, however, reads the dates and calls into the view. It now goes through `getStartDate()` and `getEndDate()`, and those getters only exist once the properties are public. `PeriodDesignationListener.onRangeSelected(start: Date, end: Date)` asks for non-null values. But `setSelectedDate` enables `btn_decision` when `startDate != null || endDate != null`, so one side can legitimately be null at that moment. A Kotlin implementation of the listener would probably reject such a value from Java at its parameter check.

The fix is to widen the contract instead of forcing both dates. I make `onRangeSelected` take `Date?` for both ends, make `startDate` and `endDate` public (keeping their setters, so external writes still refresh the buttons and keep the one-step forward adjustment), and let `setSelectedDate` accept `Date?` so a Java caller can pass whatever it holds. I mark `currentCalendar` `@JvmField` so Java can read the field directly. That is lighter than adding a wrapper, and the value is a reference that is never reassigned anyway.

For the private helpers, which are probably `shiftCurrentDate` and `onPeriodTypeSelected`, I could make them public. I prefer `@JvmStatic` entry points in a companion object that take the view as their first argument. A companion can reach the private members, the listener package gets a narrow, documented surface, and the instance API stays unchanged. A small `findCachedView(id)` forwarding to `findViewById` gives the Java side a stable way to fetch child views.

The `slideAnimator` setup writes `it.target = this`. `AnimatorInflater.loadAnimator` returns a plain `Animator`, which as far as I can tell has a setter for the target but no getter, so the property syntax does not resolve. Calling `setTarget(this)` is the same operation. The deposit fragment needs the same treatment for its button animators.

Every implementer of `PeriodDesignationListener` has to switch to nullable parameters and handle a missing end, and those implementations still need a look. Tests should cover three things. First, confirming with only a start date delivers a null end to the listener without throwing. Second, `selectDate` writes to the start or the end depending on which date button is selected. Third, setting a start past the end moves the end forward and the recursion stops after one step.